Paging on the prize record list misbehaves. When the user reaches the end of the list and there are no more pages, the app freezes for about a second, and the "没有更多数据" notice never really appears. Stopping at the last row again while a page is still loading sends another request and skips ahead. A page that fails to load, or that is not requested because there is no network, is skipped for good. Scrolling should stay responsive, the notice should show for about a second, only one page should load at a time, and a failed page should be retried on the next scroll.

At the moment the scroll listener acts when scrolling stops with the adapter's last row visible. It uses lotteryPrizeList14Or9Adapter for ZuCai14 and ZuCai9 and lotterPrizeListAdapter for other games. If pageIndex is already past PageCount, it sets txt_loading to "没有更多数据", calls showLoading, sleeps the UI thread for 1000 ms, and then calls hideLoading. The sleep blocks the main thread, so the loader never gets drawn and the UI freezes. Otherwise it increments pageIndex and calls getData, with nothing to stop a second trigger while the first request is still running. getData shows the no-network dialog without undoing that increment. The handler's -1 case only shows a toast, so after a failure the page is skipped as well.

For the freeze, I call showLoading and then post hideLoading with view.postDelayed at 1000 ms. That keeps the loader visible for a second without blocking anything, and it needs no new handler message. For duplicate requests, I add an isloading field next to pageIndex. getData sets it right after showLoading, the handler clears it at the top of handleMessage next to hideLoading, and the scroll condition also requires it to be false. For lost pages, I decrement pageIndex in the -1 case and in the no-network branch. That is simpler than moving the increment so it only happens after a success.

A few edge cases need care. The decrement is guarded by pageIndex > 1, so a failure on the first page never drops the index to 0. The no-network path never sets isloading, so nothing stays locked. Getting the order right in the handler matters, so the flag is cleared on every reply, failures included. There is one case I still need to look at: the existing comment says a null result sends no message. In that case the loader stays up and isloading stays true, which would block any further paging on this screen. LotteryConsultActivity, PrizeRankActivity, ReceiveLotteryActivity and TogetherBuyActivity use the same scroll pattern, so they get the same flag, postDelayed and rollback treatment. In those activities I also guard against a null bean where a failed request leaves none.

A test should check several things. Two scroll-idle events while a request is in flight produce exactly one request. A -1 reply, or having no network, means the next scroll asks for the same pageIndex again. A failure on page 1 leaves pageIndex at 1. Reaching the end past PageCount shows the notice for about a second while the list keeps responding to touch. Both the ZuCai14/ZuCai9 adapter branch and the general adapter branch should be covered.